In BatteryWidget's onDraw, the local holding the side inset is named verticalMargin even though it is the horizontal margin. A comment has to apologise for the name. Rename it so the name says what the value is, and leave the drawing output exactly as it is today.

Today onDraw sets viewBounds to the widget's size. It then computes verticalMargin as 2.5% of the width and uses it for bounds.left and, through DrawSteps.plusWidthFraction with 0.95, for bounds.right. So it is a horizontal inset, and a comment warns that the name is wrong. topMargin is 2.5% of the height and already has an honest name. The wrong name invites someone to "fix" it by switching it to height, which would break the layout.

I'll rename the local to horizontalMargin at its declaration and both uses and shorten the comment to say plainly what it is. Fixing the comment alone would leave the misleading identifier in place, so I won't do that. The value is local, so nothing outside this method can refer to it, and no callers need to change. The arithmetic stays the same. Any existing rendering or bounds check should still pass with the same left and right values. No new test is needed beyond confirming the widget still draws unchanged.